Several API-level checks in the map screens and download button compare Build.VERSION.SDK_INT against bare numbers like 11, 16 and 33. These are hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour left the same.

In EasyMapActivity, two checks gate on SDK_INT >= 11. One sets the action bar's background colour, home button and up indicator. The other lets drawerToggle handle menu items first. The related files use the same bare literals: 11 for the marker bitmap swap and executeOnExecutor in the OSM fragment, 16 for setBackground in DownloadButton, and 33 for RECEIVER_NOT_EXPORTED in MapActivity. A reader has to remember which release each number means. I'll swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN for 16, TIRAMISU for 33. These constants are compile-time ints with the same values, so the comparisons stay exactly as they are.

I'll leave the comparison operators and surrounding conditions untouched, including the null checks on ab and drawerToggle. The TIRAMISU constant needs a compile SDK that defines it. RECEIVER_NOT_EXPORTED is already referenced, so that is probably fine. Nothing changes at runtime, so no new test is needed. Existing behaviour on old and new API levels should simply still pass.